ReverseVerificationFragment, like several other classes in the app, refers to its RxJava subscription type and its logger through opaque names such as `i_2` and `c.a.a_2.c(...)`. Nobody reading the code can tell what these are without digging, and it is easy to misuse them. The fragment should use the real `rx.Subscription` type for the weakly held subscription and the `Timber` logging API for the warnings it logs when building tracking properties or when the auth token is not set. Behaviour must stay the same. The same cleanup is going through the other affected classes so the codebase reads consistently.

The fragment keeps its verification subscription in `subscriptionRef`, a `WeakReference<i_2>`. `startVerification()` returns an `i_2`, and `unsubscribe()` pulls it back out of the reference and calls `isUnsubscribed()` and `unsubscribe()` on it. Those two methods match `rx.Subscription`, and the import is `rx.i_2`, so the type is almost certainly Subscription under an unclear name. The three catch blocks, for the two `JSONException` handlers around the tracking calls and the `FamilonetException.NotSet` handler, each call `c.a.a_2.c(e, e.getMessage())`. Judging by the throwable-plus-message signature and the other classes being updated in the same way, this is Timber's warn call.

The fix is to import `rx.Subscription` and `timber.log.Timber` and use them directly. That means `WeakReference<Subscription>`, a `Subscription` return type on `startVerification()`, a `Subscription` local in `unsubscribe()`, and `Timber.w(e, e.getMessage())` in each catch block. I'm not adding a wrapper or a local logging helper, because the rest of the codebase is moving to plain `Timber.w` / `Timber.tag(...).i` calls too. A fragment-specific indirection would just be a new kind of inconsistency. Since the log level and arguments stay the same, the warnings come out exactly as they do now.

The weak-reference semantics stay as they are. The javadoc already says `unsubscribe()` does nothing once the subscription is no longer reachable, and I keep that. The null check on `subscriptionRef` and the `isUnsubscribed()` guard also stay. Other classes, such as WebSocketService and the trackers, need the same import changes, and `i_2` must not appear anywhere. Otherwise the build fails once the alias disappears. For tests, a good check is that calling `unsubscribe()` after `startVerification()` leaves the returned subscription unsubscribed, and that a second call is harmless. Beyond that, a clean compile is the main check.